The shared filters view model is named JalveNiaV2ViewModel. That name says nothing about what the class does: it loads job filters and runs job search for the filters form, the search screen and several adapters. Give the view model a name that describes its job-filters role, so that readers of the activities, adapters and helpers can tell what they depend on. Behaviour must stay exactly as it is.

Today this activity imports JalveNiaV2ViewModel and gets it through viewModels(). The header comment also names it as the source of the filter form. The same class backs SearchJobsActivity, the suggestion and category adapters, and a set of internal collector and loader classes. It also has a generated Hilt module keyed on its class. The name is unclear and hides what the class is for. I am renaming the class to JobFiltersV2ViewModel and JalveNiaResponseCollector to JobFiltersResponseCollector. The package stays lokal.feature.jobs.viewmodel.filters, so only the simple name changes in imports.

In this file, that means the import, the viewModel property type and the comment. Every other reference has to move in step, or the build breaks. That covers the Hilt module's LazyClassKey and binds signature, the constructor parameters of the helper classes, and the adapters. I am keeping the rename narrow for now. JalveNiaV2Activity, JalveNiaUiModel and JalveNiaV2UseCase keep their names, so the scope of this change stays small. A test should confirm that the activity still resolves the view model through Hilt and that the filter form renders as before.